The lambda dispatcher that builds the settings, sessions and chat-folder screens no longer lines up with the rest of the app. It calls section, section-title and selectable-item helpers through a components object that no longer fits. It also imports the screen view model from an old package, while the content classes it hands that view model to now expect the one in the app's view-model package. It also casts to a raw snapshot list. The file should build again and keep rendering the same sections, titles and option rows, with options shown as radio choices.

Several branches of ComposeLambda.invoke build a column and then hand a remembered composable lambda to Components.section. In the folders branch that call comes after Components.sectionTitle with the chat_folders string. In the option-row branch each option goes to Components.selectableItem with its selected flag and a remembered click handler. The view model these branches pass into ScreenContent, ContentLambda and FolderListContent is typed by an import from viewmodels.ScreenViewModel. ScreenContent and FolderListContent now declare their field as app.viewmodel.ScreenViewModel, so the old import gives a mismatched type. The fix is to import the view model from app.viewmodel, not to convert between two view model types.

The helper calls need the same kind of realignment. Section and section title are scaffold-level pieces, so I'll call them on ScaffoldHelper with the same arguments: the remembered lambda, the composer and the changed mask 6, or the title string, null, the composer and 0. The option row is a settings control where exactly one choice is active, which is what a radio item shows. So I'll use SettingsComponents.radioItem with the same argument order: option, isSelected, null, the click lambda, composer, 0 and 4. I'm keeping the remembered group keys (1643841392, 1958015094, -747859016) as they are, so the slot table identity of those lambdas doesn't shift.

Kind 1 casts first to a bare SnapshotStateList. Kotlin rejects a raw generic there, so it becomes SnapshotStateList<*>. Reading elements from a star-projected list still works. Nothing in that branch should need to add to it, but I'll check that no write depends on the element type.

The composables.ClickLambda import goes away, but the option-row branch still builds a ClickLambda(21, option, selected). It probably resolves from this file's own package or somewhere else, and that still needs a look before I drop the import. The Components import goes too, because nothing in the file should reference it afterward. I'll search the file for any remaining Components call. I also have to confirm that ScaffoldHelper and SettingsComponents take exactly these parameter lists, since the default and changed masks are passed through unchanged.

Tests should pin down a few things. The folders screen should show the chat_folders title followed by one row per folder held in the state. The view-model-backed section still renders the state value through ContentLambda kind 13. In the option list, exactly the selected option is marked, and clicking another option invokes the remembered click handler. A compile of this file together with the new content classes is the first check.